In the language exception dialog, the message area, the program text area and the button row are each centred horizontally by passing a bare 0.5f literal to setAlignmentX. A reader has to know Swing's alignment scale to see that this means "centred". The intent should be readable straight from the code. The dialog's layout and behaviour must not change.

When the dialog builds its content it adds three components one after another: the wrapped JTextArea `message`, the titled `programArea`, and the horizontal BoxLayout `pane` that holds the cancel button. Each one is given setAlignmentX(0.5f). The value is right, since Swing treats 0.5 as centre on its 0–1 alignment scale. The trouble is that a raw float says nothing about intent, and a later edit could easily slip in a nearby number. AWT already defines Component.CENTER_ALIGNMENT for exactly this value. I'll use that constant at all three call sites and import java.awt.Component. I'm not adding a local constant or a helper, because the standard one is clearer and is what Swing readers expect.

Component.CENTER_ALIGNMENT equals 0.5f, so the rendered layout is identical and no other code has to change. I don't think a dedicated test is worth much here. If one exists, it should check that each of the three components reports getAlignmentX() equal to Component.CENTER_ALIGNMENT after construction, so that a later edit can't quietly bring back a mismatched literal.